The Robolectric tests each carry their own copy of "idle the main looper until something appears" logic, with different poll counts, intervals and failure behaviour. In the application test, the wait loop never fails on its own and leaves it to a later assertion. The tests should share one bounded wait helper that fails with a message naming what never appeared.

In the application test, the wait for the main container fragment is a fixed repeat(200) loop. It idles the main looper for 50 ms and sleeps 1 ms until findFragmentById(R.id.main_container) is non-null, and it simply falls through if that never happens. The assertNotNull afterwards catches the failure, but without saying what was awaited. Other tests have their own variants: a private waitFor with a 20-second deadline and a "no $what" check, and an until that repeats 400 times and then calls fail. Learner.idleUntil polls 300 times and ends with assertTrue. Each copy has a different budget and way of failing.

I'm unifying these on Learner.idleUntil. It moves to the wall-clock deadline form from waitFor: 20 seconds, idleFor 50 ms, sleep 10 ms. It also takes an optional what label defaulting to "condition", so a timeout reports "no …". A deadline works better than an iteration count, because slow machines no longer change the actual timeout. Here I import it and replace the loop with idleUntil on the fragment being non-null. The Looper and Duration imports become unused; shadowOf is still imported here, so its other uses need a look. I keep the assertNotNull as-is. The tests themselves should still pass unchanged.